The activity's save and restore of the player's bike no longer builds. The renderer's player is now a `MotorBike`, and its fields carry new names: lateral and forward speed, the brake/bike index, the active and nearest bike, the lane, a counter, and the cost and unlock-score arrays. The activity still uses the old names. Saving on pause and restoring on load must work again with the new fields. Players' existing saved data must still load. The activity should also give the game a way to ask for the interstitial ad when a race is restarted, so ads appear on restarts.

Today the activity writes the player bike's state into shared preferences when it pauses and reads it back when the game loads. It touches `velocityX`, `velocityY`, `brake`, `playerNumber`, `playerSelection`, `driverNumber` and `driverSelection`, plus two arrays, `prizes` and `driverValues`. The renderer now declares `playerBike` as a `MotorBike`. The HUD and the new controller refer to that class's fields as `forwardSpeed`, `bikeIndex`, `activeBike`, `nearestBike`, `extraCounter`, `bikeCosts` and `bikeUnlockScores`. The old names are gone, so this file no longer compiles against the renderer.

The fix is to point each preference key at its counterpart field in the same order. `mPlyrvx` maps to `lateralSpeed` and `mPlyrvy` to `forwardSpeed`, both as floats. `mPlyrmBrake` maps to `bikeIndex`; the controller treats `bikeIndex == 1` as braking, so that pairing fits. The next four keys map, in order, to `activeBike`, `nearestBike`, `lane` and `extraCounter`. The two per-index arrays become `bikeCosts` and `bikeUnlockScores`.

I keep every key string exactly as it is, even though names like `mPlyrmBrake` or `mDriverVal` now read oddly next to the fields. Renaming the keys would be tidier, but anyone with saved progress would lose it. Each read passes the field's current value as its default, so a missing key leaves the field untouched. Keeping the keys costs nothing and keeps that behaviour. I also keep `speed` as it is.

The loop bound matters. Both saving and restoring iterate over `bikeCosts.length` and index `bikeUnlockScores` with the same counter. So `bikeUnlockScores` must be at least as long as `bikeCosts`, or the loop throws. The existing comment states that rule under the old array names. I should check that `MotorBike` sizes both arrays to hold it.

Ordering also matters on the restore side. The controller calls `loadGameState` only after `buildScene` has run, because only then does the bike exist. The `playerBike != null` guard still covers any earlier call.

The second need is the restart ad. The activity already has `sendAdMessage`, which posts to `adHandler` inside a try/catch. I add a small public method that the game's reset path can call. The intent is for `resetGame` to call it on every second restart, and it simply forwards to `sendAdMessage`. I leave the "every second" counting with the game, probably near `restartCount` in the controller, and keep the activity unaware of it. That keeps the activity a thin bridge to the ad handler rather than a second place holding game state. I still need to confirm that `resetGame` actually calls the method and that it counts restarts the way the comment describes.

For tests, a round trip should pin things down. Set distinctive values on each renamed field and array element, save, reset the bike, load, and assert every value comes back. A second check should read the stored preferences directly and confirm the keys are the same strings as before, so old saves remain readable. Loading with no stored keys should leave the fields at their defaults. Under Robolectric, a restart test can check that the ad message is posted on the second restart and not on the first.